ApplicationScanner.scan opens a manifest for the app resource and closes it only when the scan completes normally. If the cloud or local scan throws, for example a ScannerException, the manifest is never closed and its resources leak. It should be closed on every exit path.

Right now scan obtains a ScannableManifest from manifestFactory.forApp(resource). It then runs the cloud scan, which is gated on the split-test flag, network availability and a registered install, and then the local scan through resourceScanner. Only after both does it call IOUtils.closeQuietly(manifest). Any exception from either scan, such as the ScannerException that scan declares or a runtime exception, skips that call. The manifest stays open.

I'll wrap everything after the manifest is obtained in try/finally and move closeQuietly into the finally block. That keeps the existing quiet-close behaviour, and a failure while closing still cannot mask the original exception. Try-with-resources would also work if ScannableManifest is AutoCloseable, but that still needs a look, and it would not close quietly. If forApp itself throws, there is nothing to close. A test should make the local resourceScanner throw and then check that the manifest still gets closed.